The test suite never exercises calling `autoRefresh()` on a `PowerRefreshLayout` before it has been attached and laid out. This is a common case, for example triggering a refresh from `onCreate`. Every test currently starts with a layout that is already shown, so a regression here would go unnoticed. I want coverage confirming that an early `autoRefresh()` stays pending with no listener callbacks. Once the layout is shown, it should refresh normally and scroll to the header.

Right now `setUp` builds the activity as a local value, creates the layout, header and listener, and then immediately calls `activity.setContentView(layout)` and `idle()`. Every test therefore begins with a measured, laid-out layout. There is no way to act on the layout in the window between construction and first layout, which is exactly when an early `autoRefresh()` would run.

I could build a second, fresh layout inside a new test. But that would duplicate the header and listener wiring that records into `calls`. Instead, I'll make `activity` a `lateinit` field and move the `setContentView` plus `idle()` step into a private `show()` helper. The shared setup stays in one place. The two existing tests gain `show()` as their first step, so their behaviour is unchanged. The new test can act before `show()`.

The new test calls `layout.autoRefresh()` before showing, then asserts that `autoRefreshPending` is true and that `calls` is still empty. Before layout the header probably has no usable `refreshHeight`, so nothing should have started. It then calls `show()` and asserts that `calls` is exactly "start" then "refresh", with no cancel or duplicate start. It also asserts that `layout.scrollY` equals `-header.refreshHeight`, which proves the deferred refresh used the real measured height rather than a zero from before layout. This relies on `idle()` draining the layout pass and any queued work the pending refresh posts. If that refresh animates over time instead, the check still needs a look.